The shared in-memory cache, which holds profile colours, menu categories, matches, live channels, entitlements and product details, is reached through an accessor whose name suggests it only deals with products. Fragments also build their lazily resolved view-model owner with several different helpers, including an unclear `u41.NONE` mode. I want every caller to use one descriptive cache name and one standard lazy and view-model setup, with no change in behaviour.

Today the `ProfileEditFragment` constructor wraps a `FragmentProvider` in `LazyFactory.lazy(u41.NONE, new OwnerLambdaProvider(...))`. It then passes that owner to `FragmentViewModelLookup.createViewModelProperty` together with the store, creation-extras and factory providers. `ProfileAvatarFragment` already calls `CoreUtils.createViewModelProperty`, but it builds its lazy through yet another helper. So I am moving both fragments onto `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a shared `ViewModelOwnerProvider`. The unsynchronized mode has to stay. It is what the existing comment describes, and lifecycle callbacks reach the owner from one thread. I am not introducing another wrapper for this, because the Kotlin standard lazy already says what it does.

The profile-colour path reads the cache singleton twice: once to decide between requesting icons and using the cache, and again to hand the list to `colorsHandler`. Both reads switch to the renamed cache accessor. The null-or-empty check, the `ProfileColorsCallback` registration in `viewModel.disposables`, and the `"getInstance().profileColors"` not-null message stay as they are. Every other caller of the old cache name also has to move: the menu, live-channel, entitlement, episode, programme and product-adapter code all need the same swap. I will still search the project for any caller I miss. A test should check that the fragment's view model is scoped to the fragment itself, and that cached colours skip the icon request while an empty cache triggers it.